Adding a direction to a recipe has three problems. Each submit leaves a Volley request thread running for good. The posted text is read from the dialog field when the request body is built, not when the user taps submit, so it can pick up the wrong text. A non-success status or a network error fails silently. Submitting should post exactly what was entered, leave no request threads behind, and tell the user when the direction was not saved.

Right now `sendDirectionList` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every submit. Its finished listener only clears the cache and never stops the queue, so that queue's `NetworkDispatcher` threads outlive the request. `getParams` reads `edt_ingradient` lazily on Volley's thread. A comment even warns that the call must come before `dialog.dismiss()`. Because of that read, a dialog reopened before the request goes out can change what gets posted.

The response handler only acts on "Success". The error listener only logs. The fix has three parts. I capture the direction text into a final local at submit time and have `getParams` use it. I stop the queue in `onRequestFinished`. I show a `R.string.not_saved` toast for both the non-success branch and the error listener; that string probably still needs adding to resources. Sharing one application-wide queue is the other option the code suggests, but it would touch other fragments that build their own queues. Stopping this queue once its only request finishes is the smaller change. The queue local need not become final for the listener to use it, since the listener already uses it.

The test opens the wizard in update mode, moves to the directions page, and waits for two rows. It records the live `NetworkDispatcher` count, submits "Serve warm.", and checks that the list reaches three rows and that the dispatcher count goes back to no more than before.